The dialog tests for the live seismogram and seismogram URL menu items fire each menu action from a separate, ordinary thread, because the modal dialog blocks whoever opens it. A real click runs that action on the AWT event thread, so these tests exercise Swing off the event thread and do not match real use. They should drive the menus the way a user's click does, and still confirm that the action has finished.

At present `showDialog` in LiveSeisDialogTest stores a new `Thread` in a static `action` field. That thread dispatches the ActionEvent to `menuItemFileLiveSeis`, and the test later calls `action.join(60000)` and checks `isAlive()`. GatherPanelTest keeps its own `action` field and does the same. LiveSeisTest reaches into `LiveSeisDialogTest.action` to wait for the gather to open. So the menu handler, which builds and shows a modal dialog, runs on a worker thread. That is not how Swing is meant to be used, and it is not what happens when a user clicks. The same applies to the "no URL" press, which is run on a bare thread so that the MessageDialog it opens can block. That MessageDialog is then disposed from the test thread.

I'll post the action with `EventQueue.invokeLater`. A modal dialog shown on the event thread runs a secondary event loop, so `showing(...)` can still find the dialog, and later `invokeAndWait` calls still get through. The same goes for the error press and for disposing the MessageDialog. To know the menu action has ended, I'll use an empty `invokeAndWait`. It can only run after the outer event that showed the dialog returns, and that is exactly when the old join succeeded. This removes the static `action` field entirely, so LiveSeisTest must change too. The tests should still pin down that the dialog has closed, that the gather list and `currentLiveSeisDesc` are left empty after cancel, and that a live gather is active after a successful press.